The view setup in ReAssignApproveActivity, and in several sibling activities, still casts every findViewById result to AppCompatTextView, AppCompatImageButton or AppCompatButton. These casts are noise. The platform's findViewById now infers the target type from the assignment, so the explicit casts are redundant and IDE inspections flag each one. I want the lookups in this activity, and in the other activities that share the pattern, to read as plain assignments with no change in behaviour. Every view should still bind to the same field and the same resource id, and the listeners should stay wired exactly as they are.

In onCreate, ReAssignApproveActivity reads singoid and sn from the intent extras. It then looks up nine AppCompatTextView outputs (outputReaDate through outputReqManageDeptName), one AppCompatImageButton (outputReaPhoto) and five AppCompatButton fields (seeReportInfoButton, seeLocationButton, approveButton, supReqButton, backButton). Each lookup casts the result explicitly, and after that the listeners are attached to seeReportInfoButton and backButton.

Those casts were needed when findViewById returned a plain View. The generic form, where the return type is inferred from the target, probably depends on the compile SDK already being at a level that supports it. I still want to confirm that in the build config before relying on it. If that holds, the compiler infers each type from the field declaration, and the casts only add clutter and trigger redundant-cast warnings.

I could leave the casts in, or switch to view binding. View binding would touch the layouts and the field declarations, and it is a far bigger change than a tidy-up warrants. Dropping the casts keeps the same field types and the same R.id values, and the call order stays the same. The generic cast inside findViewById is unchecked, but the compiler still inserts a checked cast at the call site. A mismatch between a layout element and its field type would still surface as a ClassCastException at assignment, so runtime behaviour is effectively unchanged.

The same pattern appears in ResultEtcDetailActivity, SupReqReAssignDetailActivity and RepairCompletionActivity, among others. I'll apply the same edit there, including the spinner and edit-text fields in SupReqReAssignDetailActivity. This file's imports of the AppCompat classes probably remain in use for the field declarations, but I should check for any that are now unused. There isn't much to test beyond a compile and launching each screen. A smoke test that opens the activity and confirms each view field is non-null would guard against mistyped ids.